In RegisterMigrationContent, the code that splits an uploaded file name into base name and extension keeps the dot position in a variable called `iTemp`, which tells a reader nothing. Give it a descriptive name so the splitting logic is easier to follow, with no change in behavior.

Right now, in the branch for the FILENAME_RULE parameter, the code copies oldFileName into fileName and resets fileExt to an empty string. It then sets `iTemp` from `fileName.lastIndexOf(".")`. If that is not -1, everything after the last dot becomes fileExt and everything before it becomes fileName. The comment already describes the result: "a.tar.gz" gives "a.tar" and "gz", and a name with no dot gets an empty extension. The only problem is that `iTemp` hides that the value is the index of the last dot, so I'll call it `dotIndex`.

I'm keeping the assignment inside the if-condition and the substring bounds exactly as they are, so the edge cases cannot change. A trailing dot still gives an empty extension, and a leading dot still gives an empty name. FileNameRulePolicy has the same split with the same `iTemp` name, so I'll rename it there too to keep the two consistent. Because behavior must not change, any existing tests on these splits should pass untouched.